The generated observer classes pass their priority to AbstractObserver as bare numbers such as 2500. Nothing tells a reader why that value is used or whether it matches the CDI default. The observer for SmallRyeReactiveMessagingLifecycle.onStaticInit should state its priority through the standard named constant, so its ordering intent is obvious and stays in step with the spec's default.

Right now the onStaticInit observer's constructor calls super with the declaring supplier, the SmallRyeReactiveMessagingLifecycle class, Object.class, the literal 2500, Reception.ALWAYS and Initialized.Literal.APPLICATION. The method carries no @Priority, so the value is meant to be the CDI default. The bare literal hides that and would drift if anyone misread it. I'll use ObserverMethod.DEFAULT_PRIORITY, which the CDI spec defines as the default observer priority, and import javax.enterprise.inject.spi.ObserverMethod. That is better than a local constant or a comment because the spec constant carries the meaning itself and is shared with the other generated observers.

Behaviour should not change. The constant is meant to equal the old literal, so the observer order relative to other @Initialized(ApplicationScoped) observers stays the same. The same swap belongs in the other generated observers: VertxProducer.undeployVerticles and the synthetic StartupEvent observers. The onApplicationStart observer, which uses 1000, should use Interceptor.Priority.LIBRARY_BEFORE, as its @Priority declares. A test should confirm that the observer still reports the default priority and still fires during static init.